When a user acts on a stock in the screener list, the code subscribes to announcement topics. It builds the topic list and checks whether the bookmark token is blank through opaque in-house helpers. That makes the topic name hard to read and keeps a dependency on utility classes. The topic should plainly be "stock_" followed by the symbol id, and a null or whitespace-only token should still count as blank.

Right now StockScreenerAction lowercases "Stock" with Locale.ROOT. It passes that, along with "toLowerCase(...)" and "_", through StringConcatHelper.checkedConcat, then hands the result and getSymbolId() to StringListArgsParser.appendAndSplit to get the list for subscribeAnnouncementTopics. The blank flag comes from StringUtils2.isBlank after a null check. None of this says what topic string is actually produced. The intent is one topic of the form lowercase type, underscore, symbol id, though the nearby comment describes the result being split into a list. So I'll build that one string directly and wrap it in a single-element list. For the blank check I'll use the Kotlin standard library's isBlank, which lets me drop the StringUtils2 import.

One edge case: the split helper could probably have produced several entries if the symbol id held its delimiter. A single-element list stops that, which fits a single symbol. I should still check that no caller relied on the split, and I may tighten the comment. The Locale.ROOT lowercasing, the discarded getViewModel() call and the null short-circuit stay as they are. A test should check that the topic list is exactly one element, "stock_" plus the id. It should also check that a null, empty or whitespace-only token gives true, and that a non-blank token gives false.